In the classify screen's service-type radio group listener, the checked-change callback names its parameter `i`, which reads like a list position. Readers can't tell what the value is. It should be named to show it is the checked button's id, with behaviour unchanged.

Right now `onCheckedChanged` receives `(RadioGroup radioGroup, int i)`. It uses `i` twice: once to fetch `serveTypeDetail.get(i).getChildL()`, and again to pass `getTypeName()` with that list into `getClassify`. The RadioGroup callback hands over the id of the newly checked button, not an index. Calling it `i` hides that, so anyone reading the lookup assumes it is a loop counter or position.

I'm only renaming the parameter to `checkedId`, which matches what the callback delivers, and updating both uses in the body. Behaviour stays identical, so no other code needs to change and a test would only confirm that checking a button still loads the same child list and type name. The clearer name does make it obvious that an id is being used as a list index into `serveTypeDetail`. Whether the buttons' ids are set to line up with list positions (the earlier `radioGroup.check(serviceType)` hints at that) still needs a separate look.